Several Kotlin files import common classes under unclear short aliases. OnBackPressedCallback appears as k_2, ArrayObjectAdapter as b_2, ItemBridgeAdapter as d0_2, SinglePresenterSelector as d1_2 and CoroutineScope as z_2. Readers have to keep checking the import block to learn what a type is, and the same alias can mean different classes in different files. Types should be referred to by their real names, with no change in behaviour.

In ActionHolder, the imports alias OnBackPressedCallback, ArrayObjectAdapter, ItemBridgeAdapter and SinglePresenterSelector to k_2, b_2, d0_2 and d1_2. The presenter field, the onDialogCreated signature and the adapter wiring on the grid are all written with those aliases. They carry no meaning. They are also inconsistent across the codebase: l_2 is ClassPresenterSelector in one file and DefaultItemAnimator in another. So I remove the `as` clauses and use the plain class names at every use site. The grid's alignment code stays as it is, and so does the rest of the body.

Nothing else imported into ActionHolder seems to clash with these simple names, so I expect no new import conflicts. I still need to check every file that used the aliases. The same aliases appear in ReorderDialog, LiveTvFragment2, OtherSourcesFragment and HomeUiPage, and similar ones appear in ChannelActionsBuilder. ChannelActionsBuilder imports ViewModelOwnerProvider twice, once plainly and once as n1_2. There I drop the aliased import and keep the plain one. Meaningful aliases such as GridViewBinding or ActionsDialog may be worth revisiting, but they are out of scope here. There is no runtime change. The main check is that everything still compiles and that the override signatures still match BindingDialogFragment. The existing UI and grid tests should pass unchanged.